The results screen computes the overall percentage score and the per-tag colour ratio with casts that are heavier than they need to be, and the same pattern shows up elsewhere in the app. This is a cleanup with no change in behaviour. The arithmetic should read simply and still give the same numbers, for example 6 of 10 shows 60.0% and 3 of 4 gives a 0.75 blend.

In EMQResultsActivity, percentCorrect is built by casting countCorrectResponses to float, casting the session ID list size to float, dividing, and multiplying by 100 cast to float. The colour ratio for each tag row likewise casts both intCorrect and intTotal. Only one cast is needed. Once the numerator is a float, Java's numeric promotion turns the int divisor into a float, and then the int 100 as well. Because the cast binds tighter than the division, writing `(float) countCorrectResponses / size * 100` still divides in floating point and avoids integer truncation. Dropping every cast would give integer division and break the ratio, so the single leading cast must stay.

The results don't change. This includes zero totals, which still produce NaN or Infinity exactly as they do now, since the divisor is promoted the same way. The score in EMQNavigatorActivity needs the same treatment so the two screens stay consistent. A test should pin down that 6 of 10 still formats as "60.0" and 3 of 4 still passes 0.75 to interpolateColor.